Each planned recipe's "More options" menu in the planner's day view opens as a dropdown popup, and the planner list builds its own copy of the same Remove and Move choices. Both should open one shared menu that appears as a dialog, so the two screens behave the same and tests can find the menu and its choices reliably.

In PlannerDayRecipe, the MoreVert IconButton sets the local `menu` flag, and a DropdownMenu bound to that flag lists two DropdownMenuItems: remove and move. Each item clears the flag and calls groupCallback with PlannerRecipeActions.REMOVE or MOVE. The planner list's PlannerListRecipe repeats the same block with onContextMenuClicked. A dropdown lives in a popup window, which is probably awkward to reach from Robolectric tests. The new tests wait on ShadowDialog.getLatestDialog to be showing with "Remove" in it, so the menu has to be a real Dialog.

The list file is gaining a public PlannerRecipeMenu(onDismiss, onChoose). It puts a Dialog around a Surface with two TextButtons, and onChoose receives the action string. Here I render it only while `menu` is true. Dismissing clears the flag. A choice first clears the flag, then forwards the action to groupCallback(item, it), so the same REMOVE and MOVE values reach the caller. Reusing that composable instead of restyling the dropdown keeps a single definition. The DropdownMenu imports then go unused.

A test should tap More options and see a dialog showing both labels. Choosing Remove should close the dialog and pass REMOVE for that item, and dismissing should close it with no callback.